In UnitHelper, the Celsius-to-Fahrenheit conversions for temperature ranges and for absolute temperatures each declare a temporary variable, assign to it, and return it. This is needless noise. The methods should read as direct one-line formulas with the same results, so they are easier to check against the documented math.

Right now `rangeToFahrenheit` and `temperatureToFahrenheit` each declare a local `newValue`. They assign it `value * 1.8f` (plus `32f` in the absolute case) and then return it. The local adds nothing: it is written once and read once. It only puts distance between each method's Javadoc formula and the expression that carries it out. I'll return the expression directly.

The arithmetic and the float literals stay exactly as they are, so results should be bit-for-bit identical. That includes negative inputs and NaN. I'm keeping the explanatory comments about the missing +32 offset for differences and the 25 °C → 77 °F example, because they document the one real subtlety: ranges scale but don't shift. Tests should pin that `rangeToFahrenheit(5)` gives 9 and `temperatureToFahrenheit(25)` gives 77. They should also check that `temperatureToFahrenheit(0)` is 32 while `rangeToFahrenheit(0)` is 0, so nobody "fixes" the range method by adding the offset.